The comic detail presenter still calls helpers through names that say nothing about what they do. The favorite add and cancel paths refresh the bookshelf through a one-letter static method, and the rating flow builds and shows its dialog through two methods both named `a`. They also use a push-tag manager and a collection-sync manager whose names no longer match the classes elsewhere in the project. The surrounding screens are moving to readable, consistent names, so this presenter needs to follow. It should call the same helpers by names that describe them, and it must behave exactly as it does today.

When a favorite is added, `ComicDetailPresenter` builds a push tag "comic_collection_" plus the comic id and passes it to `PushTagManager.addTags`. It then shows a toast and calls `BookshelfFragment2.t()`. After that it refreshes `UserCollectionFragment`, marks the view as favorited and reports through `CollectionSyncManager.reportCollection(comicId, true, true)`. Cancelling does the mirror image with `removeTags` and `false`. The score flow ends with `ComicRatingDialog.a(id, name, resultData).a(fragmentManager, "score")`. None of these names tell a reader what happens, and the classes around this presenter already use clearer names. The detail activity, for example, now implements `ComicRatingDialog.ScoreCallback` and reports through `MmtjManager`.

I rename the calls rather than wrapping the old ones. Adapters kept under the old names would leave two vocabularies for the same behaviour. The push manager becomes `PushTagAliasManager`, and tag removal becomes `deleteTags`. The bookshelf refresh becomes `BookshelfFragment2.publishLoginChange()`, which probably broadcasts a change that the bookshelf listens for. The name is a little odd for a favorite change, so I still need to check what it actually does. Collection reporting goes through `MmtjManager.getInstance().reportCollection`, with the same arguments. The rating dialog is built with `newInstance` and opened with `show`, still under the tag "score". The imports change to match.

The tag string is the one thing that must not drift. The add and cancel paths both build "comic_collection_" plus the comic id, and the comment there already warns that both must use the same format. I leave that string untouched in both places. The order of effects also stays as it is in each branch: tag, toast, bookshelf refresh, collection refresh, view state, report. Failure branches are not touched. Other callers of the old names elsewhere in the project have to move in step, or the build breaks. Compiling the whole project is the first check.

A test should pin down the success paths. Adding a favorite should pass the set {"comic_collection_<id>"} to `addTags`. Cancelling should pass the same set to `deleteTags`. The report should carry (comicId, true, true) for an add and (comicId, true, false) for a cancel. The view should end up favorited or not to match. A score result should show the rating dialog with the comic's id and name and the tag "score".